The nested message classes in IMInner no longer build against the base class they extend. Their serialization hook overrides call the superclass version, which now declares a checked serialization exception that these overrides neither declare nor handle. I want the overrides to line up with the superclass contract so the file compiles again and Java serialization of these messages keeps working as before.

Each of the eight nested classes in IMInner overrides writeReplace as a public method returning Object with no throws clause. The body only delegates to super.writeReplace(), and the comment explains that Java serialization writes the superclass's returned object in place of the instance. The superclass method is probably declared as protected and throwing java.io.ObjectStreamException, matching the usual serialization hook. If so, calling it from a method that does not declare that checked exception is a compile error. The fix is to give every override the same shape: protected, returning Object, and declaring java.io.ObjectStreamException. I will use the fully qualified name so that no import has to be added. Wrapping the call in a try/catch would also compile, but it would hide the serialization failure the base class is trying to report. Keeping the method public is allowed, but it exposes a hook that is meant for serialization internals.

Going from public to protected can break any outside code that calls writeReplace directly on these classes, so I still need to search for such callers. The other changed files likely contain classes with the same override and need the same treatment. A test should round-trip each message type through ObjectOutputStream and ObjectInputStream and confirm that the result equals the original.